The Refine drawer on a third-level category page, and the same drawer reused on the new-arrivals page and the wishlist, needs each filter group headed by its own title, such as Category, Color and Size, and that header should fold and unfold the group. Today nothing pins this down, so a group could lose its title, stop folding, or stay visible when the data marks it as not displayed. The wanted outcome is that every shown group carries its title, that tapping the header toggles the options and turns the arrow, and that a hidden group shows nothing at all.

The category test class already opens Maxi Dresses, slides the Refine drawer open, filters the list and clears it, and it checks the sort drop-down, but it never looks at how each group in rcv_filter is headed. Each group row probably has a header, line_size, that holds the title and the arrow iv_size, and an option area, zl_filter_item. Whether the adapter, ViewDrawerFilterDeleteSearchAdapter, fills that header with the group's title, toggles the options when the header is tapped, and leaves a group empty when its FilterItemEntity has isDisplay false still needs a look. Those are the behaviours to fix in place.

Other tests need the same reading of the headers. The new-arrivals test opens the same panel, and the wishlist drawer has two groups. So I write one public static helper, headers(RecyclerView), in CategoryJobsTest. It walks the child rows and collects AppRun.texts of each row's line_size. The other two test classes call it and do not copy the loop. I keep the helper tied to line_size rather than to a whole row, so that option labels do not mix into the header list.

The new test opens the drawer and waits for three child rows. It then expects exactly Category, Color and Size in that order. The third group starts folded. Tapping its header must make zl_filter_item shown and set iv_size's rotation to 180. A second tap must hide the options and set the rotation back to 0. I wait on both conditions together, because the arrow may turn through an animation and lag behind the visibility change.

The hidden-group case is the tricky edge. I could build a whole new data set, but it is simpler to take the adapter's current items, set isDisplay false on the second one, and hand the list back through setProductEntities. The row at position 1 should then render no text at all, and the header list should shrink to Category and Size. That means the adapter must hide a group's header as well as its options, rather than only collapsing them. It also means the adapter needs a way to read its items back. If getFilterItems does not exist yet, I probably add it as a plain accessor. I reuse the same list object, so setProductEntities must redraw even when it receives a list it already holds.

In the other files, the new-arrivals test waits for Category, Color and Size before it ticks Black. The wishlist test asserts Category and Status before it tags Sandals and In Stock, which needs an import of CategoryJobsTest there. I also extend the class doc comment to state that each group is headed by its title, which folds it.